The film sheet names one of its overlay flags and documents it as if it opened a privacy sheet. It actually brings up the paper-order editor. Anyone reading the sheet's code, or the card panel that builds it, is misled about what that flag controls. That makes the overlay logic harder to follow and easy to wire up wrongly. The flag, its constructor parameter and the comments that describe it should all say "paper order". Nothing the user sees should change: the editor should open, close and stack with the filing-number dialog exactly as it does now.

Right now FilmSheetContent holds a state field called showPrivacy. The constructor takes it in the slot between isDirty and showFilingNumber. During composition, when showPrivacy is true, the sheet remembers a StateResetAction built on that same state with the code 22. It then renders CameraEditScreens.FilterSheet with the film and that reset action as the dismiss callback. The class doc and the inline comment both call this the "privacy sheet". The surface it opens is the paper-order editor, so the name and the prose describe something the code doesn't do. The name FilterSheet is itself unclear, which makes a misleading flag name worse. I'm leaving that composable's name alone, because it lives elsewhere and may have other callers.

The fix is a rename. The field, the constructor parameter and the assignment all become showPaperOrder. The guard and the remembered StateResetAction read the renamed field. The argument handed on to WorkspaceFrameContent3 in the frame-dialog branch also uses the new name. The class doc and the comment above the overlay checks should say "paper-order editor", so the wording matches the field. I also considered keeping the old field name and only fixing the comments. I'm not doing that, because the field is public and the next reader would still trip over it. Renaming the composable instead is a wider change than this needs.

The constructor is positional and has a long run of k2.y0_2 parameters, so a rename can't be checked by the type system. What matters is that the slot keeps its place. The slot after isDirty and before showFilingNumber must stay where it is, and every caller must still pass the same state object there. ShowCardPanel is the caller I have to update. Its local state is created as state(false) and passed in that slot, and I'll rename it to showPaperOrder too, so both sides agree. Other callers of FilmSheetContent probably still need a look, but since only names change they keep compiling and behaving the same. WorkspaceFrameContent3 takes the flag positionally as well. Whether its own parameter is still called showPrivacy is worth checking, and if so it deserves the same rename in a follow-up.

Behaviour must stay exactly the same. The paper-order check and the filing-number check remain independent, so both overlays can still be added in the same pass, before the main content is chosen. The group key passed to composer.b0 and the reset code 22 stay as they are. The remembered action is still created only when the slot holds the empty sentinel. Because none of that moves, recomposition and the saved slot table should line up with what they did before.

Edge cases are few. Both flags being true at once still shows both overlays. Dismissing the editor through the reset action should clear only showPaperOrder and leave showFilingNumber untouched. With fullScreen or a non-null content, the closable calculation for the frame dialog doesn't read this flag, so it is unaffected.

A test should pin down the wiring, not the name. Setting the state that ShowCardPanel passes in the paper-order slot should make the FilterSheet editor appear. Invoking its dismiss should set that state back to false. Setting the filing-number state alone should not open the editor. A case with both set should show both overlays. Together these would catch any accidental swap of adjacent positional arguments, which is the only real risk here.